Picture posts in the short-video feed need to work like video posts. Tapping the anchor's avatar on a post should open that anchor's profile, passing the anchor's id, source and that the visit came from short video. On a public picture, the picture should fill its page, and the anchor's name and follow mark should sit over it fully visible, with no privacy layer. Following should work and the follow mark should then disappear. A locked private picture should show its "Private photo" layer in full. Users should be able to reach the anchor and see what is private.

In ShortVideoFragment, the click handler for a feed item branches on the tapped view's id. It handles the unlock paths, `R.id.rlCall` (which asks for call permissions through XXPermissions) and game ads. It has no branch for `R.id.ivHeader`, so tapping the avatar probably does nothing. On picture posts the header is the only obvious way to reach the anchor, so this is the missing piece in behaviour. How the picture page is laid out, meaning whether the picture fills the page and the name and follow mark sit fully inside it, depends on other files that change alongside. I can't assume it is right today, so the test has to check it directly.

For the avatar I add an `R.id.ivHeader` branch that navigates through ARouter to "/app/activity/anchorInfo". It passes "anchorID" as `item.anchorUserId`, "anchorSource" as `item.anchorSource`, and "anchor_detail_from_way" as "shortVideo". I could build an Intent for InfoActivity directly, but a profile screen reached by route keeps the fragment decoupled from the activity class. I still need to confirm that this route really maps to InfoActivity, because the test asserts on that class name.

The test goes in ShortVideoTest as `picturePostsShowWithTheirAnchorAndPrivacy`. It logs in and opens the feed. It then scans the adapter from the end toward the start and records the lowest index of a public picture (imageType 1, privacyType 1). It also records the lowest index of a private picture that is still locked (privacyType 2, unlockType 0). The backend fixture must contain both kinds of post, or the indices stay at -1 and the test fails early. That is acceptable, because it shows the fixture is missing data rather than hiding it.

Two helpers keep the checks honest. `page` sets the ViewPager2 `vp` to the position without smooth scrolling. It then runs the host in 100 ms steps, up to 3000 ms, until the recycler's layout manager returns a view for that position. `whole` requires three things: the view is shown, its global visible rect has the view's full width and height, and that rect lies inside the page's rect. This catches a name or follow mark that is clipped or pushed off the page, which a plain visibility check would miss.

The assertions pin down several things on the public picture. The `image` view's height equals the page's height. `tvAnchorName` shows the item's nickname and is whole, `focusView` is whole, and `privacyLayout` is not shown. Tapping follow is checked by polling in 250 ms steps, up to 5000 ms, until the mark is GONE. That proves the animation ended, and the test then checks that the user's follows contain the anchor. For the avatar, earlier tests may have started activities, so I drain `getNextStartedActivity` before tapping `ivHeader`. Then I poll for the started intent and assert its component is InfoActivity and its "anchorID" extra matches. For the locked picture, `tvPrivacyType` must read "Private photo" and be whole within that page.

The new imports are Rect, TextView, ViewPager2, ShortVideo and InfoActivity. The previous test's teardown with host pause, stop and destroy, plus the crash check, now also closes the new test.